MessageComparator breaks the Comparator contract for messages with equal timestamps. It returns +1 in both orders and never returns 0, even for the same message. Sorting or using it in sorted collections can then give inconsistent results or errors. Equal-timestamp messages need a consistent, reproducible order.

Right now compare casts both messages to MessageImpl and returns +1 whenever timestamp1 >= timestamp2, otherwise -1. When two timestamps are equal, compare(a, b) and compare(b, a) both return +1, which breaks the rule that sgn(compare(a,b)) == -sgn(compare(b,a)). Comparing a message with itself also gives +1 instead of 0. Sort routines that check the contract can throw, and sorted sets or maps can misbehave. For example, a lookup in a sorted set never finds an element that is present.

I'll compare the timestamps with Long.compare. On a tie I'll fall back to comparing System.identityHashCode of the two messages. That keeps the tie order the same in both directions and gives 0 for the same instance. The cost is that two distinct messages whose identity hashes collide would compare as equal. A sorted set could then drop one of them. That is rare, and acceptable for now. Tests should check antisymmetry for equal timestamps, that compare(m, m) == 0, and plain timestamp ordering. Non-MessageImpl arguments still throw ClassCastException.